The onCreate of TwoFrame is cluttered with leftovers that do nothing. It throws away a new RelativeLayout, looks up a background view it never uses, computes a screen width it never reads, and builds layout params with a top margin that are never applied. The display-metrics variables also have unclear names, and one comment refers to a variable whose name does not say it is in dp. I want these dead statements gone and the names made self-explanatory, with no change to how the screen is laid out or behaves. This makes the setup code easier to read and maintain.

In onCreate several statements compute things that nothing reads. Before super.onCreate there is a bare `new RelativeLayout(this)` whose result is discarded. A RelativeLayout constructor only builds a view object, so dropping the call should have no visible effect. Right after topLayout is configured, `bkg` is fetched with findViewById(R.id.bk1) and cast to ViewCustom, but it is never used afterwards. Near the end, `lp3` is created as a WRAP_CONTENT RelativeLayout.LayoutParams and given a topMargin of screenHeight / 9.7 + screenWidth. It is never passed to any view. In the metrics block, `screenWidth1` is taken from widthPixels and is also never read.

The cause is plain leftover code. There is no behavioural bug. The fix is to delete these statements. Reviving any of them would mean guessing at an intent the code no longer expresses. I should double-check the `bkg` lookup before removing it. It has no side effects beyond the lookup and the cast, and bk1 is still reached through `v.findViewById` and added to viewCustoms, as bk2 is. Dropping the cast also removes a ClassCastException that could in theory be thrown there. That only matters if the layout were wrong, and the rest of the code already assumes the type.

The naming is the other half. `dm1` and `screenHeight1` read like copies of `screenHeight` when they mean something different: `screenHeight1` is the screen height in dp, obtained by dividing heightPixels by density. That is exactly why `screenHeight / screenHeight1 * 75` turns 75dp into pixels, as the comment explains. I'll rename `dm1` to `metrics` and `screenHeight1` to `screenHeightDp`, and update the comment to match. I considered replacing the ratio with `metrics.density * 75` directly. Mathematically it is close, but `screenHeight` is a separate field. If it doesn't equal heightPixels exactly, for example because of integer truncation or a different source, the numbers would change. A pure rename keeps the results identical, so I'll stay with that.

Every place that uses the old name has to follow. That means the setY calls on frameList and stickerList and on the four rotate buttons: rotateLeft90Button, rotateLeftButton, rotateRightButton and rotateRight90Button. Each uses the same expression, `screenHeight - screenHeight/13 - (float)screenHeight/screenHeightDp*75.0f`. I need to catch all six, or the file won't compile. A compile error would at least make any miss obvious. `screenHeightDp` is still declared before frameList's setY and before the button code further down, so scoping is unchanged.

Edge cases are minimal. Removing `lp3` can't affect layout because it was never attached. Unused imports, such as DisplayMetrics, stay in use through `metrics`. RelativeLayout is still used for rootLayout and the cast, so no import cleanup is needed. I still need to check whether ViewCustom or anything else becomes unused elsewhere in the file.

For verification, there is no logic to unit test. The check is that the activity still inflates and the frame list, sticker list and rotate buttons land in the same vertical position as before. A screenshot or instrumented comparison of their Y values before and after on one device density would pin that down. It would also confirm that both ViewCustom instances still initialise with indices 0 and 1.